The renovation inspection form accepts a year that has not really been chosen. Leaving the year spinner on its "---Select---" or "---चुनें---" placeholder still counts as a selection, and switching back to the placeholder keeps the earlier year. The form can also be saved without answering the toilet yes/no question. Saving appears to write the same inspection rows to the local database more than once, and the photo sync may not receive the stored inspections. Database handles are left open on the offline path and after a photo is captured. The form should validate properly, store each record once and release its database connections.

The year listener in `onItemSelected` accepts the selection when it is not empty and when it is not "---चुनें---" OR not "---Select---". A string cannot equal both placeholders at once, so that OR is always true and the placeholder is taken as a real year. The listener also only writes `spin_YearName` on success. If the user picks a year and then goes back to the placeholder, the old value remains, and the save-time check that `spin_YearName` is null or empty never fires. I will change the OR to an AND. I will also reject `year[0]`, which is probably the placeholder entry in the adapter's array, so that whatever first item the array holds is covered too. An else branch will reset `spin_YearName` to the empty string, so the save-time check sees the current state and shows "Please Select Year".

In the save button's chain of checks, the handwash radio pair is checked but the toilet pair `RD_IsToilet_YES` / `RD_IsToilet_No` is not. I will add a check after the handwash one that shows the same "select all questions" toast. It goes before the year check, keeping the order in which the user meets the questions. The simpler option of defaulting one radio button would record an answer the inspector never gave, so an explicit check is better.

In the branch that loops over `lst`, each `Questionair_RandomInspection` gets an empty `TownCode` and `IsSync` "false", and is then passed to `insertQuestionair_RandomInspection`. The code right after this reads rows back by month and year through `get_Questionair_RandomInspection_ByYearMonth` and updates them. The record is probably already stored earlier in the flow, so this insert probably creates duplicate rows that later sync as separate inspections. I will drop the insert and keep the field resets. I still need to confirm that the earlier save path really stores these rows, or the records would be lost.

That same branch later starts `SyncingThreadForPhotosaving` with `getListFromLocalDB`, but nothing in this path fills that list first. I will load it from `get_Questionair_RandomInspection()` and attach each row's photos through `getInspectionPhoto`, as the other branch probably already does. This goes before the summary update. I am loading everything pending, not just the current record, because sync is meant to catch up on rows saved while offline. The list still needs to be checked for rows already marked as synced.

On both offline paths, the code shows the "You are offline,Syncked later" toast and calls `finish()` without closing `mTeacherDataSource1`. The online path presumably gives the handle to the sync task or closes it elsewhere, so I will close it only in the offline else branches. The photo-result handler opens `techerds` and never closes it. I will close it once the photo is saved, before the full-quality rewrite. I need to confirm that the rewrite does not use `techerds` again after that point, or it would need to reopen it.

Tests should cover several cases. With the spinner on either placeholder, saving shows "Please Select Year". Choosing a year and then going back to the placeholder blocks saving. With the toilet question unanswered, saving shows the select-all message. One save in the looped branch leaves exactly one row per inspection item, and the list given to the photo sync contains the stored rows with their photos. Saving offline and capturing photos repeatedly should cause no leaked-connection warnings and no errors about a closed database.